The notification mapper formats dates with a shared locale taken from app.capture as a fixed value. That value is no longer exposed that way, so the mapper must get the current shared locale from app.capture and still produce dates like "5 March, 14:30" in it.

BraviTroNotificationMapper builds two DateTimeFormatter instances, dateWithoutYearFormatter and dateWithYearFormatter, using the patterns "d MMMM, HH:mm" and "d MMMM yyyy, HH:mm". Both take the shared locale by importing the top-level `locale` from app.capture. The locale is now reached through a function, `getLocale()`, instead of a property. So the simplest fix is to switch the import and call `getLocale()` in both formatter initialisers, leaving the patterns untouched. Other files are being moved to new API shapes at the same time, so this mapper probably just follows the same kind of cleanup.

One caveat is that the formatters are class properties. The locale is read once, when a mapper is created, and not on each format call. If the locale can change while a mapper instance lives, the month names stay in the old locale. I am keeping that behaviour as it is. A test should check that a known LocalDateTime formats to the expected string, with month names in the locale that `getLocale()` returns.